The response-parsing callback's parameters in the MMI stages are named featureId, resultCode and sn. Those names don't match what the RACE response carries, and resultCode collides with the stage's own resultCode field. Renaming them consistently makes the stages readable and stops the status byte being confused with the stage outcome.

In SetKeyMapRelay, parsePayloadAndCheckCompeted takes (featureId, payload, resultCode, sn). It returns early unless featureId is 2561. It then passes resultCode to listener.notifySetKeyMap and checks it against 0x00 before setting this.resultCode = 0. Having a parameter named resultCode right next to this.resultCode is confusing: one is the status byte the device returned, the other is the stage's outcome. The first parameter is the RACE id being filtered on, and the last is probably the RACE type, not a sequence number. So I want to rename them to raceId, status and raceType. I'm keeping the types and order, so callers and the override contract are unaffected.

This is a pure rename with no change in behaviour. The 2561 filter, the partner/agent id selection and the success check all stay as they are. Parameter names need not match across MmiStage2 subclasses for the override to hold, but I'm renaming in all of them together, including SetKeyMap, GetKeyMap, GetFwInfo and the LE Audio stages, so they stay consistent. Comments that mention "resultCode" while meaning the status byte also need updating. Tests should still see notifySetKeyMap get the raw status, and only a zero status should mark the packet Success.